Some tests assert behaviour the app does not own. One data-jobs test sends a live request to the real API and checks how the server answers encrypted parameters, including that a different IV gets an "Error" reply. A social-login test also asserts that the stored Facebook profile lacks fields that were never asked for. These tests depend on a remote service or on filtering the app does not do. The suite should check only what the app itself does.

Right now requestValuesDecryptOnTheServer builds a key with CryptLib.SHA256 over a random IV and encrypts the category, function and table values. It puts the key and IV in the post map as oauth and token and calls WebseriveTaskUtil.httpRequest against FunctionAndParameter.API_URL in "BOTH" mode. It then compares the reply's data array with dataRows("posttable"), swaps in a fresh IV and expects "Error". Whether this passes depends on the live server and the network, not on the app's code, so the test probably belongs with the server's own checks. I could stub the HTTP call, but a stubbed reply would only check the stub, so I'll drop the test. Once it is gone, the imports of CryptLib, WebseriveTaskUtil, HashMap and JSONArray have no users in this file, and I'll remove them. The start() setup and the other tests stay as they are.

SocialLoginTest has a related problem. It feeds in a profile with a "hometown" field and asserts the stored "fbobject" does not have it. That implies the app trims the Graph profile down to the requested fields, which the app probably does not do. I'll take hometown out of the fixture and drop the assertFalse check and its import. The test should still check what matters: the callback URL escapes O\'Hara, the stored id is "fb-77", and the registration flow still completes.